The profile's leaderboard tabs, monthly and yearly, show only the board itself. A student who is not on the loaded page has no way to see their own rank. Each tab should also show the signed-in user's own position for that period. That position must be ready whenever the board is drawn, so the screen never shows a board with a missing or stale rank. The profile should also have a friends card that shows the user's first few friends, with the full list opening in its own screen.

Today the monthly leaderboard load requests the board with a limit of 100 and an empty schoolId. It shows the loader on subscribe and puts the result straight into monthlyLeaderBoard. The yearly load does the same for yearlyLeaderBoard and hides the loader after it terminates. Neither one asks where the current user stands. The board lists entries but has no "you are here" row unless the user happens to be in the returned entries. The view model also has no friend data at all, only the send, confirm and cancel request results.

For the position I plan a separate query per leaderboard type, getUserLeaderBoardPosition(LeaderboardTypeEnum), added to ProfileEditRepository. The view model gets two new LiveData fields, monthlyLeaderBoardPosition and yearlyLeaderBoardPosition. The simplest approach would be a second independent subscription that fills each position field. But then the two requests race, and the board observer may run before the position arrives. It would then have to redraw, or handle a null position. So I zip each board request with its position request, pairing the results. In the success callback I set the position first and the board second. Observers keyed on the board can then safely read the position value, and a short comment records that ordering. This relies on both streams emitting once. These look like single-shot network Observables, so zip pairs them one to one.

Zipping has a cost: if the position query fails, the board is not shown either. The error goes to the existing error handler, the same as a board failure today. I think that is acceptable. A board without the user's rank is the thing we want to avoid, and the loader handling stays as it was. I also need to check that the existing error path still routes through handleException or its equivalent after the change.

For friends I add getFriendList() on the view model. It calls talladorUserRepository.getFriendList with limit 10 and page 1, because the card shows only the first few friends and the dedicated screen handles paging. The result goes into a new friendList LiveData, and errors go through handleException. That repository method, and the GetFriendListQuery and GetUserLeaderBoardPositionQuery operations, probably need their GraphQL definitions and implementations in place. That needs a look before this compiles. The profile fragment also has to call getFriendList and observe the new fields.

While here I am tightening allSubject to a list of non-null GetSubjectsQuery.Subject. Consumers no longer have to null-check each element. Whatever code currently posts to allSubject has to filter out nulls first, so every producer needs checking, probably with filterNotNull or mapNotNull.

Tests should use a fake repository. One test checks that a successful monthly or yearly load sets the position LiveData before the board LiveData, recording the emission order through observers. Another checks that a failing position request leaves the board unset and goes to the error handler. A third checks that getFriendList asks for limit 10 and page 1 and posts the data it gets back. A fourth checks that the monthly and yearly calls pass the matching LeaderboardTypeEnum value.